The type handed through the playlist screens as the playback "listener" has a name that does not say what the class does, and the helpers around it are similarly mislabelled and scattered. The playlist item menu should refer to that object by its accurate type, consistent with the other playlist actions, so the code reads correctly and keeps compiling. Behaviour should not change.

Right now FileItemMenu keeps a `listener` field typed as PlaybackListener. It takes that field through its long constructor and copies it into a local named `playbackListener` before doing its work with the context, player, items, map and scope. The class behind that object is being given its proper name across the project. RemoveSelectionAction, PlaylistContent, PlaylistListContent and PlaylistDeleteAction all switch their fields and constructor parameters to the new type, so this menu has to follow or it will not compile. I only change the type, in the field declaration, the constructor parameter and the local variable. I keep the field name `listener` and the local name `playbackListener` so the rest of the method and the constructor argument order stay the same. Renaming those too would be neater, but it would widen the change for no behavioural gain.

Whatever builds a FileItemMenu probably needs a look to confirm it passes the renamed type. So does any code that calls methods on this object, to check they still exist under the new class. There is no new logic, so the test that matters is a clean build. Beyond that, a quick check that the item menu still acts on the selected playlist entry as it did before.